Fragments pass bare numbers to the activity: 0 and 1 for the firmware file type, 0–5 for graph parameters, 3 for bullets per weapon. Readers cannot tell what these numbers mean, and they can drift from the activity's meaning. They should use the named values the activity defines.

In FirmwareSettings, the REQUEST_LOAD_INSTALL branch calls activity.setFirmwareFileType(0), then pauses notifications and loads the firmware URL for the current index. The 0 only makes sense if you already know it is the default firmware type. AudioFirmwareSettings passes 1, and its comment already calls that FIRMWARE_TYPE_SOUND. So the 0 here should name its meaning the same way.

I'll import MainActivity and pass MainActivity.FIRMWARE_TYPE_DEFAULT. The call order stays as it is: type first, then pauseNotifications, then loadFirmwareFile. I need to confirm that FIRMWARE_TYPE_DEFAULT exists on MainActivity, is public and static, and equals 0, so behaviour does not change. UpdateFirmware, AudioFirmwareSettings and the chart and bullet fragments get the same treatment in this pass. No new behaviour needs a test. A build plus a firmware install that still sends type 0 is enough.